Playback-mode checks across the player compare against bare integers like 80, 82 and 84. Readers cannot tell which mode a check means, and comments like "mode 80" explain nothing. The checks should read as named modes, with behaviour left exactly as it is today.

In CourseMapPage, navigation runs unless the playback state is 1, and when the state is 2 it runs only if getPlaybackMode() equals 80. That 80 is a bare literal, and the same value appears in bookmark and dialog checks elsewhere. I'll give each code a name in PlayerConstants. 80 becomes MODE_COURSE_MAP, and 81, 82, 84, 50 and the 60/70-range codes get their own names. The comparisons then document themselves. Classes that already implement PlayerConstants can use the short name. CourseMapPage doesn't appear to implement it, so it needs an import and the qualified PlayerConstants.MODE_COURSE_MAP.

The values must not change. Each constant has to equal the literal it replaces, or the navigation condition would quietly change. Playback state values such as 1 and 2 stay literal for now. Some nearby literals, like 86 and 89 in SimDiaPage, probably still need names too. A test should drive state 2 with modes 80 and 81 and confirm that navigation happens only for 80, exactly as before.